When the player is set to automatic quality and starts on the SD variant, it stays on SD even when the network could clearly carry HD. Users who pick "Auto" expect the player to move up to the better variant once throughput allows it. Today the status shows "Auto · SD" and then never changes. Auto mode should upgrade to HD when bandwidth keeps up, show "Auto · HD", and keep playing from the HD stream.

In quality_mode "auto", the player opens the selected variant, here "sd", and labels the status "Auto · SD". Nothing then compares measured throughput with what the better variant needs, so the SD stream is never replaced even when the local server delivers quickly. The existing tests cover a manual switch, where the HD URI becomes the current media item and the position does not go backwards. Auto mode probably needs its own logic: judge bandwidth over a period of sustained playback, then switch to the higher variant the same way a manual pick does, keeping the position and updating the label to "Auto · HD". Where that estimate comes from, and how it reaches the quality code, still needs a look. It has to be sustained, so one burst does not cause flapping.

For the test, I write two identical transport streams with WebStandIn.transportStream, using frames(10) and padding(8000), into Jobs.folder. I name them auto-sd.ts and auto-hd.ts so they don't collide with the manual test's files. I launch in auto mode with SD selected and assert that "Auto · SD" appears. Then "Auto · HD" must appear within 40 seconds, which gives the upgrade time to decide. After that, "Playing" must appear and the current media item's URI must be auto-hd.ts. This confirms that the label change matches a real switch of source, not just new status text.